Several generated Wire adapters refer to built-in scalar adapters through short names such as k_3, p_3 and j_3. It is unclear what these names are meant to be, and they may not resolve at all. In the messenger conversations response adapter, the three conversation totals use k_3 in decode, both encoders and size. I want these fields to use Wire's standard unsigned 64-bit adapter explicitly, so the code builds and reads clearly. The bytes on the wire must not change, and forward encoding, reverse encoding and size must stay consistent with each other.

In GetMessengerConversationsResponseAdapter, tags 7, 8 and 9 map to totalConversations, totalUnreadConversations and totalStarredByBrandConversations. All four places go through k_3: decode, the ProtoWriter encode, the ReverseProtoWriter encode and encodedSize. The other fields use recognisable adapters, such as GetMessengerConversationsRequest.ADAPTER and the lazy simpleBrandsAdapter and simpleRetailersAdapter. So k_3 stands out as a name whose meaning is unclear, and it probably doesn't resolve to anything a reader can check. The same pattern appears in sibling adapters. EntityChangeLogRequest uses p_3 for strings and k_3 for an id. ProductCollectionAdapter uses k_3 for price cents and j_3 for timestamps.

From the field names and how the other adapters are being mapped, k_3 should be the uint64 adapter. The fix is to call ProtoAdapter's companion UINT64 directly. I'm choosing UINT64 over the other 64-bit adapters on purpose. INT64 writes the same varint bytes for a Long, so nothing would change on the wire, but it would misstate the proto type. SINT64 uses zigzag encoding and FIXED64 uses a fixed width. Either of those would change the bytes and break compatibility with existing peers. UINT64 keeps the wire format and matches the declared field type.

I need to change every occurrence in this adapter, not just decode. If the encoders or encodedSize kept a different adapter, the size calculation could disagree with the written bytes. The reverse encoder could also diverge from the forward one. The reverse encoder relies on writing unknown fields first and then tags 9, 8, 7 in descending order, and I keep that ordering as it is. I also need to check this file's imports. Another adapter imports UINT64 as ProtoAdapter.UINT64 instead of ProtoAdapter.Companion.UINT64, and that form probably won't resolve. This file must import the companion member, or qualify it.

On edge cases, uint64 values above Long.MAX_VALUE are held as negative Longs. They must still encode as a ten-byte varint and decode back to the same Long. Default values should still be omitted the way they were before, which depends on how the adapter treats zero or nulls. I'll verify that the UINT64 behaviour matches what the message expects. The other adapters need the same treatment with the matching built-ins: STRING for p_3, INT64 for j_3, UINT64 for k_3.

A test should encode a response with all three totals set and compare the bytes against a known-good encoding. It should decode those bytes back to an equal message, and it should check that encodedSize equals the byte length. It should also check that the ProtoWriter and ReverseProtoWriter outputs are identical. The values should include zero, a small number, and one above the signed range.